Switching content fragments in the sliding menu activity can crash the first time a fragment is shown. At that point no fragment is displayed yet, and the code still tries to hide the "current" one. The first fragment, and every later switch, should display reliably.

The switching code opens a transaction from fm and always calls ft.hide(mDefaultFragment) before adding or showing the target fragment. On the very first switch mDefaultFragment is probably still null, because it is only assigned after the transaction. Hiding a null fragment probably fails inside the FragmentManager, so the first display breaks. Once a fragment has been shown, mDefaultFragment holds it and the hide works.

I'll hide the previous fragment only when mDefaultFragment is non-null. I do this once, right after beginTransaction, instead of repeating the null check in both the isAdded and the not-added branches. Then each branch just adds or shows the fragment. Everything else stays as it is: commitAllowingStateLoss with executePendingTransactions for a new add, plain commit for a show, and assigning mDefaultFragment afterward.

I still need to check whether the same fragment can be passed again. In that case it would be hidden and shown in the same transaction.

A test should cover three cases: the first switch with no prior fragment shows the target without error, a later switch hides the old fragment and shows the new one, and switching back to an already added fragment shows it again.